The roadshow event reporting code still calls the old code-switch and module-manager APIs. Those APIs are being retired across the codebase, in favour of the current switch lookup and synchronous module-result calls. This class needs to move to the current ones so it keeps compiling and behaving as before.

Right now `RoadshowEventManager.isEnabled()` reads "road_show_event_switch" through `CodeSwitch.isSwitchOn`, defaulting to false. The request builder then fetches two values with `HxModuleManager.dispatchEvent`. The URL comes from the "istrategy" module via event 3 with "roadshow_send_event", and the cookie comes from the "ifind" module via event 17. Other classes are moving to `CodeSwitch.getSwitchFlagWithDefault` and `HxModuleManager.getResult`, for example the "ifind" event 33 lookup in `MessagePrompt` and the switch check in `LuyanLivingRoom`. So this class has to follow along.

I keep the same switch key and the false default, the same module names, event ids and arguments, and the String casts. The only difference is the call used. I'm not using `dispatchAsync` because both values are needed synchronously, before `setUrlStr` and `setCookie`. A test should confirm that the event is suppressed when the switch is off or missing. It should also confirm that the URL and cookie taken from the module results reach `HttpRequestModel`.